Robolectric tests that drive the app through this test host leak state from one test into the next. Messages still pending on the main looper, delayed timers, Choreographer frame callbacks, running value animators and androidx's cached view-model factory all survive the previous test. Later tests can then see stray callbacks or a factory bound to an old application. Each test should start as a fresh app process.

Today `newProcess()` in `AppHost` drops the app-level singletons that one JVM keeps across tests. It calls `Utils.clearRepositories()`, re-enables ButterKnife's `DebouncingOnClickListener`, nulls `LocalDatabaseOperations.localDatabase`, and resets Picasso and the main screen's start counter. It does nothing about the framework side of the process. The main looper's queue can still hold posted runnables and delayed messages from the last test, and those fire later against torn-down activities. Under paused looper mode, the Choreographer instances keep their frame callbacks, and ValueAnimator keeps its animation handler state. Separately, `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` tied to the first Application it saw. A new test's application would then get view models built through a stale factory.

The fix is to clear all of these at the start of `newProcess()`, before the app singletons are cleared. That way no leftover message or frame callback runs while the rest is being reset. The looper queue is reset through its shadow, and `ShadowValueAnimator.reset()` handles animators. `ShadowPausedChoreographer` has a `resetChoreographers` method that I call by reflection, probably because it is not public API. The factory field is nulled with the existing `set` helper, which already handles private statics. A good test posts a delayed runnable and starts an animator in one test, then checks that neither runs in the next. It should also check that a later test gets a factory bound to the new application.